The time chart data code is hard to follow because its names do not say what things are. In the day-merging step, the loop variable is called a fasting time record and the flag is called an expected record. The merged list takes the name of the method that builds it. A list of seen month keys is called tempList, and a day offset is called a GMT correction. Worst, a setter named setTime actually sets the duration. These names should describe what the values hold, and chart behaviour must stay exactly the same.

In collectTimeRecords, each workout is compared against the entries already in the list. When it has the same getOnlyDate, its duration is added to that entry and the inner loop breaks. Otherwise the workout is appended. The names work against this logic. The inner variable is fastingTimeRecord, which has nothing to do with fasting, and the flag expectedRecord really means that a record for the same day has been found. I will call them dayRecord and sameDayFound.

In parse, the result is held in a local named collectTimeRecords, the same as the method. That makes lines like collectTimeRecords.get(collectTimeRecords.size() - 1) read like method calls. The list holds one merged workout per day, so dailyWorkouts fits. The existing comment that sorting must come after merging stays where it is. So does the logic: the start time is the first entry minus START_TIME_OFFSET, and the end time is the last entry plus the offset. When the last entry is before now, the end time is now plus the offset instead.

In parseMonthLimitLines, tempList only records the year*12+month keys already handled, so seenMonthKeys says what it does. The value named gmtCorrection is (currentDay - 1) * DAY_TIME, which is the distance back to the first day of the month. It has nothing to do with time zones, so sinceMonthStart is the honest name. The arithmetic producing value stays identical, including the possibly negative offset for the first month that the comment describes.

The one change that reaches beyond this file is the setter near the end. It is named setTime(int time) but assigns this.duration, while its getter returns duration. Keeping the name and only fixing the parameter would leave callers writing setTime for what is really a duration. I am renaming the method to setDuration(int duration) instead, so it pairs with the getter. Any caller of setTime on that nested class has to be updated. I need to search the project for those calls. Calls to setTime on other types, such as TimeData, belong to different classes and must not be touched.

I am keeping everything else as it is. The comment in collectTimeRecords points out that it changes the durations of the workouts passed in. Fixing that would change what callers observe, so it is out of scope for a rename. The same goes for comparing days with ==. The other renames made alongside this one are similar. They cover FinishRecycleAdapter's constructor parameters and card variable, LevelPreviewActivity's filtered list, TrainerWorkoutCard's exercise, LevelData's adView parameter and seconds, and TypeStatisticsCard's exercises. All of them are name-only.

For tests, the aim is to confirm nothing moved. Give parse several workouts, two of them on the same day. It should produce the same merged durations, start time, end time and minimum duration as before. One case should have the last workout in the past, so the end time snaps to now plus the offset. parseMonthLimitLines should be checked for a start date mid-month, where the first month line value is negative, and for a range that crosses a year boundary, so that each month appears exactly once. A small check should confirm that setDuration followed by getDuration returns the value just set. The project should also compile with no remaining setTime calls on that class.